When Android recreates the store purchase screen, for example after a rotation or after the process is killed in the background, the screen forgets which product was chosen. It either shows the first item in the loaded catalog or breaks. The screen should come back showing the product the user picked.

StoreBuyFragment keeps its SaleItem only in a field that the one-argument constructor sets. When the system rebuilds the fragment it uses the empty constructor, so `item` is null. Then createContentView falls back to `SaleItem.loadItems(getActivity()).get(0)`. That quietly shows the wrong product, and it throws if the list is empty. The field can't survive a rebuild, but the arguments Bundle can. So in the constructor I'll store the item's `catalog` key in the arguments. In createContentView, if `item` is still null and arguments exist, I'll rebuild it with `new SaleItem(getActivity(), catalog)`.

I could make SaleItem Parcelable instead. Passing only the key is lighter, and it reuses a constructor that SaleItem probably already has. The `get(0)` fallback stays for callers that never passed an item. DetailFragment and ContactFragment have the same problem, so they get the same fix. A test should recreate the fragment and check that the catalog key brings back the same product.